In BRTPoi, the local variable that holds a feature's geometry in the polygon-containment code is called `geometry1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method returns null when the feature is null. It then reads the feature's geometry into `geometry1` and returns null if that is null. If the geometry is a Polygon, it takes the polygon's coordinates and uses only the first ring, so holes are ignored. The suffix "1" is unclear. It also sits close to a `geometry` name the class may use elsewhere, which probably invites confusion. `featureGeometry` says exactly where the value comes from, and it keeps the fully qualified `com.mapbox.geojson.Geometry` type, which the code probably needs to avoid a clash with another Geometry type.

This is a local rename only. The null check, the instanceof check, the cast and the outer-ring logic stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests for containment, a null feature and a null geometry should still pass unchanged. No new test is needed beyond confirming that the code compiles.